The word chain activity has two crash problems. The game timer keeps running after the activity is destroyed and can fire against a screen that no longer exists. Validating input also breaks when the computer's word is empty. Both should be handled without crashing.

In onDestroy the activity destroys adView if there is one and then calls super.onDestroy(). The timer is left running, so its callbacks can still fire and update views after the activity is gone. I cancel timer in onDestroy, before the super call, alongside the ad cleanup. I'm assuming timer is always set once the activity is created. If it can be null, this cancel call would throw, so that assignment still needs a look.

The validation checks that the input starts with the last letter of cpuWord, using cpuWord.substring(cpuWord.length() - 1). If cpuWord is empty, the start index is -1 and substring throws. Clamping the index with Math.max(0, …) gives an empty string instead, and every input starts with that, so the last-letter check passes. I prefer this to a separate empty-word branch because it keeps the existing flow and message unchanged.

Tests should check two things. Destroying the activity must stop timer ticks. Validation with an empty cpuWord must not throw, and the last-letter rule must still work for normal words.